Fetching store ordering products always turns on the product fetcher's request logging, so every menu lookup produces verbose log output whether or not anyone wants it. The lookup should no longer force logging. The returned products, and the way they pair with menu items, must stay the same.

Today the manager builds a flow that collects the UPCs from the menu items. It calls productFetcher.getProductsForUpcs with the banner key, the UPCs and a hard-coded enableLogging = true. It then pairs each returned product with every menu item that shares its UPC. The logging flag is the only thing I want to change. The fetcher's logging toggle is probably being dropped or given a default in its own file, so this call site should stop passing it rather than pass false. Any other callers of getProductsForUpcs still need a look.

While I'm in the builder, I'll declare the flow explicitly as flow<StoreOrderingProductsResults>. That pins the element type to the declared return type instead of relying on inference from what the block emits. Whatever the catch further down emits then probably still type-checks against it.

The pairing and the flowOn dispatcher arrangement stay as they are. A test should confirm that two menu items with one UPC still give two entries. It should also confirm that items with no returned product are left out, and that the fetcher is called with only the banner and the UPCs.